The chat and friend fragments call the support fragment manager and action bar through short, unclear method names like Z0(), y() and v(). Hardly anyone can read them. They should call the proper public API by name, with back navigation and the custom action bar working as they do now.

In this fragment the back button's listener calls getFragmentManager().Z0(), and so does the import confirm handler after addFriends. The action bar is set up with getFragmentActionBar().y(16) followed by v(v). From how they are used, Z0 looks like popBackStack, y like setDisplayOptions (16 matches the DISPLAY_SHOW_CUSTOM value used elsewhere), and v like setCustomView. I'm switching to the real names, popBackStack, setDisplayOptions and setCustomView, rather than wrapping the short names in a helper in BaseFragment2. A wrapper would leave the unclear calls in place, and the public methods should resolve directly. The null check on getFragmentManager() in the confirm handler stays, since the fragment may be detached by then.

The same calls show up in the sibling fragments: BlockedFriendsFragment, SmartHistoryFragment, ChatSearchFragment, ChatMemberFragment, FriendInviteFragment and others. They have to change together, along with FriendInviteFragment's pager override b(), which becomes destroyItem. Its super.b call still needs a look. The main check is that it compiles. After that, a test should confirm that pressing back pops one entry and that the custom title view appears.